The guru profile screen in GuruProfileFragment has several robustness problems. After cropping a banner image, the input stream opened on the cropped file is never closed. Returning from the location picker without coordinates, or with null data, crashes on parsing. If profile details arrive after the fragment is detached, the "Network is not available." alert can be shown with a null context. The upload progress timer can keep running after the fragment is destroyed, and starting a new upload stacks a second timer on top of the old one. All of these should be handled cleanly without crashing or leaking resources.

In onActivityResult, the crop branch passes getContentResolver().openInputStream(result.getUri()) straight into BitmapFactory.decodeStream and never closes the stream. It only catches FileNotFoundException. I want the stream in a try-with-resources. Because close() throws IOException, the catch has to widen to IOException, and it keeps the same printStackTrace handling. That also means importing java.io.InputStream. I'm keeping the decode-then-updateBannerImage flow as it is.

The location branch reads the "latitude" and "longitude" extras and parses them with Double.parseDouble with no checks. If the picker comes back with null data, or with either extra missing, it throws. I'll guard on data being non-null and both extras being non-null, and only then assign the fields and call setLocationByLatLong. When the guard fails, the previously loaded coordinates stay in place, which is what submit should send. The comment already says both extras must be parseable doubles. I'm only adding the null check, not catching NumberFormatException, so a non-numeric value would still throw. That is worth a look separately.

In onSuccess, when isAdded() is false the else branch calls CustomAlertDialog.showAlert(getContext(), ...). A detached fragment can have a null context, and the callable probably touches the activity too. I'll make that branch conditional on getContext() != null and update the comment to say the alert only shows while a context is left. The alternative of silently dropping the alert entirely would lose the network feedback in the case where the host is still around.

uploadProgressStart sets progressTimer to null and then creates a new Timer. That orphans any timer that is still running, and its task keeps posting ticks to the UI thread. I'll cancel the existing timer before replacing it. I'll also override onDestroy to cancel and clear progressTimer, so ticks stop once the fragment is gone. I'm cancelling in onDestroy rather than onDestroyView or onPause because the upload may legitimately continue while the view is paused. Whatever normally stops the timer at the end of an upload should be checked so it tolerates an already-cancelled or null timer. Cancelling a Timer twice is harmless.

Tests should cover these cases:
- Returning from the location picker with null data, and with one extra missing, leaves latitude and longitude unchanged and does not crash.
- Valid extras still update the location.
- onSuccess while detached with no context does not show the alert or crash.
- Calling uploadProgressStart twice leaves a single active timer.
- Destroying the fragment stops further progress ticks.
- For the banner path, the stream opened from the content resolver gets closed after decoding.